Three-argument composable content in this code is typed with an opaque interface, `yj3`, whose single method is `y`. It should use Kotlin's standard three-argument function type instead. That way, slot lambdas like `SearchContent`'s header content interoperate with ordinary Kotlin lambdas and arity checks, and callers no longer depend on an unclear project-local interface.

Right now `SearchContent` stores its `headerContent` as a `yj3` and takes one in its constructor. Related classes do the same. `PageContentLambda` holds sheet and dialog content as `yj3`, several lambda classes implement `yj3` with a `y(Object, Object, Object)` method, and `ComposeLambda2` calls `factory.y(...)`. The interface is a hand-rolled equivalent of `kotlin.jvm.functions.Function3`. Because of that, anything handed in as a real Kotlin lambda cannot be passed without an adapter. There is also an arity check in `ApprovalScreens` that tests `instanceof yj3` to decide that a value has arity 3, and it misses genuine `Function3` values.

For this file the fix is narrow. I import `Function3` and retype the field and the constructor parameter. The whole set has to move together, though: every implementer renames `y` to `invoke`, every cast and call site switches over, and the arity check tests `Function3`. Any leftover `yj3` implementer or caller would break compilation or dispatch, so the remaining files still need a search. A test should build `SearchContent` with a plain Kotlin three-argument lambda as header content and confirm it is invoked. It should also check that the arity lookup reports 3 for such a value.